The manga details tab fetches recommendations through an old network package, importing ArgUtils, ApiHost and LvHttpCallback from the app.common and app.network paths. Its callback takes an untyped Object and casts it to BaseRes and MangaRecommendBean by hand. The rest of the app is moving to the shared com.androidx.lv.base classes and to typed callbacks, so this fragment should follow. The result should have the compiler check the response type and drop the repeated casts, with the same on-screen behaviour.

Today loadRecommendations builds the recommend URL from ApiHost.Holder.INSTANCE using comicsId. It creates a raw LvHttpCallback whose onLvSuccess(Object) casts the result to BaseRes. On every access it then casts getData() to MangaRecommendBean to reach the inner list. The logic is: do nothing if binding is null; otherwise require code 200 and non-null data; only call recommendAdapter.setData when the inner list is non-null and its size is greater than 0. The casts are noisy and are checked only at runtime. The imports also point at old packages like the ones the other callers (the detail activity, the welfare fragment, the game callbacks) are leaving for com.androidx.lv.base.http and com.androidx.lv.base.utils.

I'll switch the three imports to the shared package and parameterise the callback as LvHttpCallback<BaseRes<MangaRecommendBean>>, so onLvSuccess receives the typed response directly. This matches how the sibling files handle their callbacks, which is more consistent than keeping Object and adding a helper cast. The null binding check, the 200 check, the null data check and the size > 0 guard must stay exactly as they are, so an empty or missing list still leaves the adapter's items unchanged. The signatures and semantics of the shared ApiHost.getMangaRecommendUrl and ArgUtils still need a look to confirm they match the old ones. A test should pin down three things: a 200 response with a non-empty list fills the adapter; an empty or null list, or a non-200 code, leaves it untouched; and a null binding drops the response.